PDF extraction has two known gaps. A blank page in the middle of a PDF must still count as a page, with empty text and no words, so page numbering stays correct. On a page whose rotation is set, for example 90 degrees, the page size and word boxes must describe the page as a viewer displays it, not the unrotated media box. Callers draw highlights using these coordinates, so a rotated page's boxes have to land on the ink a renderer actually shows.

The PDF side of the extractor probably builds one page per chunk of text it finds, and it probably reports each page's width and height and each word's X, Y, width and height in the raw media-box frame. If so, two things go wrong. A page with no content can disappear or be merged, so GetPageCount and GetPage indices drift. A page with /Rotate 90 reports a width of 612 for Letter when the shown page is 792 wide, and its word boxes sit in unrotated space. I still need to check the extractor's PDF path to confirm both.

My approach is to keep one page per PDPage no matter what text it holds, and to map word positions through the page's rotation so they match the displayed orientation. The other option is to report raw coordinates plus a rotation value, but that pushes every caller to do the transform. Since GetWidth and GetHeight should describe the shown page, the word boxes should use the same frame. I must handle 90, 180 and 270 degrees, and possibly non-zero media-box origins, though the test only covers 90.

The test builds a PDF using Samples.pdf, inserts a blank Letter page after the first page, and sets rotation 90 on the last page. It then asserts three pages, an empty blank page with zero words, and text "Two words" with width 792 on the rotated page. To check placement against something independent of my own math, it renders that page with PDFBox at the default scale, where one pixel is one point. It then requires that some pixel inside the first word's box is dark, using OutputTest.dark.